Tests can drive the emulated game to the main menu, but they have no way to reach a quiz question or to answer one. Issue 6 needs tests that check how answers are revealed, what a right answer, a wrong answer and running out of time each do, and whether energy and achievements then hold the right values. Tests need to get to a question and answer it on demand.

The test helper can already press keys, wait on `gameState`, read fields through `get` and reach the menu. Answering a question takes more than that. A test has to know when the answers are actually on screen: `gameState` 5, `subState` 0 and `inputReady` true. It also has to steer the cursor without knowing the layout in advance. I'll add a wait for that answer-ready condition with a generous timeout, since answers appear over time. I'll also add a shortcut that runs the new-game key sequence from the menu up to the answers, mirroring what the menu path already does with `press` and `waitForState`.

For answering, I read `correctAnswer` and `removedAnswers` first. Then I press down once and keep pressing down, at most four more times, until whether `curAnswer` equals `correctAnswer` matches the right or wrong choice the test asked for. Moving by cursor, rather than writing the field directly, keeps the test going through real input. An edge case is that the cursor could land on an answer that has been removed. So I assert that the chosen slot matches both entries of `removedAnswers` in neither case, and that its rightness matches the request, before confirming with -5. The new question test relies on `waitForAnswers` and `answer`, though not on `toQuestion`, and on `assertTrue`.